In the BaseFragment method that shows the two-button dialog, everything after the "create twoBtnDialog if it is null" check is indented one level too deep. It reads as if finding the views, applying colours and text, wiring the click listeners and setting up the tips line only happen when the dialog is first built. In fact they run on every call. Readers have to count braces to see this, and that invites wrong edits. Please indent the method so it matches what it really does, with no change in behaviour.

The method gets twoBtnDialog, creating it through DialogUtils.getInstance().getCenterDialog with R.layout.dialog_two_btn only when the field is null. The null-check block closes right after that assignment. Everything that follows is indented one level deeper than the method body, as if it still sat inside that if: the findViewById calls for txt_title, txt_tips, btn_left and btn_right, the tips handling, the colour and background settings, the setText calls and both setOnClickListener blocks. Only the final twoBtnDialog.show() and its comment sit at the correct depth. That comment already says the dialog is shown whether it was just built or reused.

The cause is only formatting. The braces are balanced and the code compiles to the same thing whatever the indentation. But Java readers rely on indentation to see scope, and here it points the wrong way. Someone could fairly conclude that a reused dialog keeps its old title, buttons and listeners. They might then "fix" that by moving code, or add per-call logic in the wrong place. The reset of tips visibility and the re-setting of text on every call are exactly what makes reusing the cached dialog correct, so the layout should make that visible.

One alternative is to wrap the configuration in a block or move it into a helper so the structure is explicit. That would be a real refactor with more to review, and it is not what's asked. Another is to put the closing brace of the null-check after the configuration, so the code matches the indentation. That would change behaviour badly: a reused dialog would show stale text and stale listeners. So the right move is to shift every one of those statements one level left, keep each token the same, and keep the anonymous View.OnClickListener bodies nested under their setOnClickListener calls. The result should be a whitespace-only change that a reviewer can check by ignoring whitespace.

While reading this I notice two things worth a separate look rather than folding in here. The leftTextColor check and its setTextColor call appear twice in a row. And when listener2 is non-null, it is set on both buttons and then immediately replaced by the anonymous listeners that call listener.leftClick and listener.rightClick. Changing either would alter behaviour. Mixing that into a reindent would hide it inside a large block of moved lines, so I keep this change to whitespace.

Nothing else has to change. The method signature, the fields it reads (title, tips, left, right, the colour resource ids, isShowTips, listener, listener2) and the callers are untouched. The TextUtils.isEmpty guard, which keeps the layout's own tips text when tips is empty, stays at the same logical position, and so does its comment. I only need to make sure the editor does not reflow or rewrap any line, and that the closing brace of the second anonymous listener and the final show() line end up at method-body depth.

Since behaviour is meant to stay identical, the useful check is that a reused dialog is reconfigured. If a test harness exists, I would call the method twice with different titles, button labels and isShowTips values, and assert that the second call's title and labels are shown. The tips view should be GONE when isShowTips is false and VISIBLE otherwise, and a click on each button should reach the current listener's leftClick or rightClick. That pins down the every-call semantics that the new indentation now shows.